In the credit detail list, rows reuse the expanded look of whichever item previously occupied the view. After scrolling, a freshly bound item can show "收起", an up arrow, or a non-white background while its list only shows collapsed data. Every newly bound row should appear collapsed, with its label and icon consistent.

In onBindViewHolder the adapter builds a DataAdapter from infosCollapse and hands it to holder.rvData. The click listener on holder.tvShow then decides what to do by reading the text already on tvShow: if it equals "展开" it switches to "收起", and the other branch goes back. Nothing in the bind resets the text, the compound drawable or the itemView background. A recycled holder therefore keeps whatever the previous item left, and the toggle runs from that stale text. The visible effect is a mismatch, with "收起" shown over collapsed data, and the first tap goes the wrong way.

The fix is to put the holder into its collapsed state on every bind, before the listener is attached. That means setting the text to "展开", the background to white, and the basics_down drawable with explicit bounds so setCompoundDrawables draws it. I could track an expanded flag for each item, but the current behaviour already collapses on rebind because the data is reset, so resetting the visuals to match is the smallest consistent fix. I should still confirm that white and basics_down match what the collapse branch sets. A test should bind a holder, expand it, rebind it to another position, and then check the label, icon, background, and that the first tap expands.